DescriptionMenu still declares its abilities list as ActionQueue and casts scrollable text lines to TextBoxLine. The surrounding code now calls these types Queue and TextLabel, so the menu no longer lines up with them and probably fails to build. The menu should use the current type names and draw item descriptions exactly as it does today.

The project is midway through a type rename. Elsewhere, inventory getters such as Item3.getInventory now return Queue instead of ActionQueue, and helpers like findNearby return Queue too. DescriptionMenu.drawItemDescription still declares its abilities local as ActionQueue, and two rendering loops cast each entry of scrollableText.lines to TextBoxLine before reading line.text and line.color. Against the renamed types those references probably no longer resolve.

The fix is to change the declared types in place: the abilities local becomes Queue, and both casts become TextLabel. Nothing else in those loops changes. The same scrollOffset-to-end range, the 50-pixel step, the ScreenScale.scalePoint x of 140 and the slots[6] visibility check all stay as they are. I'm not adding adapters or leaving the old names as aliases, because the rest of the rename already settles on the new names. I still need to check that TextLabel exposes text and color with the same meaning as before, and whether other menus still cast to TextBoxLine. The test is a build, plus opening an item description with enough lines to scroll and checking that the text and colours look the same as before.